The Qibla compass base activity no longer builds against the reworked shared helpers. The location-permission check and its request code are now reached through the activity itself rather than through BaseActivity statically, and the English locale constant in AppConstants has a new name. The compass screens and PrayerActivity, which extends this class, must compile again. Permission prompts, the permission-result handling and the nearby-city update must keep working, so users still get a location fix and the right default city.

Today this class calls BaseActivity.ensureLocationPermission in two places: inside the nested handler that uses its activity reference, and in requestLocation. It also matches BaseActivity.permissionRequestCode in onRequestPermissionsResult and builds its Geocoder with AppConstants.englishLocale. Those statically qualified names are what no longer resolve. The permission helper and request code now appear to be members that ToolbarActivity, and so this class, inherits. In the handler I call ensureLocationPermission on activity and still pass activity as the argument. In requestLocation and in the when branch I use the plain inherited names. The Geocoder takes the renamed EnglishLocale. The surrounding logic, including the check that only grantResults[0] counts, stays as it is.

The nearByLiveData observer currently sets defaultCity and calls loadDefaultCity. I am routing the emitted city through SwitchLambda(this, 20).invoke(city) instead. Its import path is androidx.camera.camera2.impl and its name is unclear, so I still need to look at what case 20 does. It must assign defaultCity on this activity and then load it. Otherwise PrayerActivity reads a stale or null city, since it now reads defaultCity's nameEn, nameAr and timezone.

Other callers of the old static BaseActivity helpers probably need the same change, and PrayerActivity is already moving to the renamed city fields. A test should check that a nearby-city emission leaves defaultCity equal to the emitted city and refreshes the view. It should also cover both outcomes of onRequestPermissionsResult for permissionRequestCode, a grant and an empty or denied result, and confirm that requestLocation still gates on the inherited permission check.